The event's accent colour is read through an accessor called getCapacity, which suggests a seating number rather than a colour. That misleads anyone reading the UI tinting code. Fragments should read the event's branding colour under a name that says what it is, with tinting behaving exactly as before.

In the conversation detail screen, the send button's tint comes from getCapacity() on the selected event. It falls back to ESBlue when there is no selected event or the value is null. The value is clearly used as a colour int, so the name is misleading. I'll switch to getBrandingColor() and keep the same null guard and ESBlue fallback, so the resulting tint does not change.

The rename has to reach every caller, not just this file. TimelinePostDetailFragment, SessionDetailFragment, ExhibitorDetailFragment, ConversationsFragment, TimelineFragment, DirectoryFragment and the schedule fragment all read it. In ExhibitorDetailFragment I'll also rename the local eventCapacityColor to eventBrandingColor. The accessor on Event3 itself probably needs renaming too, and any remaining getCapacity callers still need a search. Several callers unbox the value into an int with no null check; that stays as it is. A test should check that the send button tint equals the event's branding colour when one is set and ESBlue otherwise.